Every Robolectric test that needs to log in fills the mobile and password fields and taps the login button its own way. Some copy the three steps inline, and others borrow a helper from StartTest. Logging in should have one shared home next to the other test utilities, so suites stop duplicating it or depending on each other.

Right now StartTest owns a package-private static logIn that sets the user_name and user_password EditTexts and clicks R.id.login. AccountTest and PrintScanRideTest reach into StartTest for it. WalletTest, OrdersTest, VerifyTest and MessagesTest each repeat the same three lines inline. This couples unrelated suites to StartTest, and if the login form's ids change, several copies have to be fixed. The shared Harness class already holds next, settle, waitFor and the toast helpers, so it is the natural place for this. I'm making logIn public static there, with the same signature, so the behaviour is unchanged. I'd rather not make StartTest's copy public, because then a test class would be acting as a library.

The helper only fills the fields and clicks. It stays that way because callers differ afterwards: some assert on next(), and others wait for a toast, so waiting shouldn't move into it. After the move, StartTest's own helper and its EditText import go away, and each caller switches to Harness.logIn. I'll also check whether the inline callers that used to cast to EditText still import it and need that import for anything else. No new test is needed, since the existing login, wallet, orders, verify and messages tests exercise the helper. They should pass exactly as before.